In the background eraser screen, the Restore brush only paints back the cut-out as it was when the screen opened. If the automatic cut-out has already dropped part of the subject, Restore cannot bring that part back, and users can't recover areas the segmentation wrongly removed. Restore should paint back the actual photo the user is editing, and fall back to the incoming cut-out only when that photo isn't available.

Right now onCreate sets `original` to a plain copy of the static `b`, the cut-out handed in. `current` is a mutable copy of the same bitmap. Restore paints from `original`, so it can only undo the user's own erasing on this screen. Anything the earlier cut-out step removed is transparent in `b` as well, so it can never come back. The fix is to source `original` from the editor's untouched photo, which StoreManager.getCurrentOriginalBitmap(this) should supply. If it returns null, for example when there is no stored original, I keep the old copy of `b` so the screen still works.

The stored photo probably won't match the dimensions of `b`. The restore painting presumably samples `original` using `current`'s coordinates, so I scale the photo to b's width and height with filtering. I'm assuming the cut-out covers the same framing as the photo, only at a different resolution. If some caller passes a cropped cut-out, the restored pixels would be misaligned, so the callers, including DripActivity, still need a look. Scaling allocates a fresh bitmap only when the sizes differ; when they already match it returns the stored photo itself. I also update the class comment to describe the new source. A test should check that `original` has the same size as `b` and holds the photo's pixels when one is stored, and that it equals `b` when none is.